The shared helper that URL rewriting, calendar intents, overlay launching, analytics and the web bridges all lean on is called a network checker and sits in the ads package. Yet it mostly does other work: pattern matching on URLs, safe activity starts, display metrics, package names and main-thread posting. Some callers even reach it through the logger class. The name and location mislead readers and tangle package boundaries. I want this helper to live under a clear general-purpose name in the task package, reached one way by every caller, with no change in behaviour.

Today UrlRewriter decides how to tag a URL by calling NetworkChecker.matchesPattern, imported from app.ads2. It passes the URL, an AtomicReference<Pattern> from container.patterns, and a text setting read from ConfigHolder.instance.reader. The allow pattern uses textSetting46 and is tried first. The deny pattern uses textSetting47 and is consulted only when the allow pattern does not match. Each match sends its own event and then rewrites the URL. This allow-then-deny shape appears twice: once in the branch that appends identifiers and replaces TAGForUnderAgeOfConsent, and once in the branch that appends a query parameter when the URL lacks a particular marker.

The problem is not in that logic. It is in what it calls. The class named NetworkChecker is really a general SDK utility bag. Across the project it serves matchesPattern, startActivitySafely, isAvailable, getDisplayMetrics, getAppInfoString, getPackageName, isNetworkConnected and a static mainHandler. Some files import it directly from app.ads2. Others, such as WebViewBridge, ResourceLoader and AnalyticsReporter, reach it as Logger2.NetworkChecker. That second route makes it look like a logging concern. I want one name, SdkUtils, in app.task, where the other task helpers like LogSink and PreferenceStore already live.

I could leave NetworkChecker in place and add a forwarding alias, but that keeps two names alive and the Logger2 route unresolved. A clean move with every reference updated is clearer. In UrlRewriter that means swapping the import to app.task.SdkUtils and changing the four matchesPattern calls to the new class name.

The arguments, their order and the settings keys stay exactly the same. So do the allow-first ordering, the events sent and the rewriting after a match. I need to make sure all four call sites change together. If I missed one, the file would fail to compile once the old class is gone, rather than quietly behave differently. The other call sites are less obvious and need a look. Fields typed as NetworkChecker, like Services.instance.networkChecker, AppContainer.instance.networkChecker, AdServices.instance.networkChecker and AppContainer.providerBridge.utils, need their local declarations retyped to SdkUtils. Their field names can probably stay as they are. Files in app.ads2 that used Logger2.NetworkChecker now need an explicit import of app.task.SdkUtils, since the class no longer sits in their package. Any remaining Logger2 imports should be checked to see whether they are still used.

One thing I should confirm while moving the class is its member visibility. Everything callers touch, including mainHandler, must be public, because callers in app.ads2 now reach across packages. I should also check for reflection or string lookups of the old fully qualified name. Beyond these files, I still need to search the rest of the project for leftover NetworkChecker references.

A test for UrlRewriter should pin down the ordering. When both patterns would match, only the allow event fires. When only the deny pattern matches, the deny event fires and the URL still gets identifiers appended and tagged. When neither matches, no event is sent. The test should cover both branches, the replace branch and the query-parameter branch, so the move is shown to leave the output URLs unchanged.